The compact player previews no longer build because they still pass arguments under names that `PlayerCompact` and its callers no longer agree on, such as a background URI, a buffering flag and previous-scene and toggle callbacks. The previews, for both the no-scene and the selected-scene case, should compile and render again against the component's current parameters.

Both preview lambdas call `PlayerCompact` with `backgroundUri`, `isBuffering`, `hasSelectedScene`, `onPreviousScene` and `onTogglePlayPause`. The root composable is being moved to call it with `imageUrl`, `title`, `isSceneSelected`, `isPlaying`, `isPlayPauseEnabled` and `onPlayPauseClick`. So the component's parameter list is probably `imageUrl`, `title`, `isPlaying`, `isPlayPauseEnabled`, `isSceneSelected`, `onClick`, `onPlayPauseClick`, `modifier`. I should confirm that against the function itself rather than assume it. Other call sites in the same area, such as the one-shot and ambience controls, have the same kind of drift, so this looks like call sites falling behind renamed signatures, not a change to the component.

Most of the mapping is a straight rename. `isBuffering` needs care: it is a negative flag, and the new `isPlayPauseEnabled` is positive. Passing `false` across would disable the button in the preview. Since the preview state was "not buffering", the right value is `true`. `onPreviousScene` has no direct counterpart, so it becomes the whole-row `onClick`. I also need to update the KDoc, which still speaks of a background URI. The check is that the previews compile and that both the empty state and the selected-scene state render with an enabled play/pause control at 72 by 412 dp.